The promo-code picker screen, like the other selection and report screens, still depends on the project's own base activity and its custom app-bar wrapper. That wrapper is being retired, so these screens need to work directly on the standard AndroidX compat activity. The title, the visible action bar and a working up arrow that returns to the previous screen must all behave as before.

Right now SelectPromocode extends BaseActivity, overrides the base class's navigateUp hook to call onBackPressed, and in onCreate configures the bar through getAppBar(): it enables home-as-up, shows the bar and sets the select_promocode title. Once BaseActivity is no longer the parent, none of those calls exist. The sibling screens (SelectVIPNumber, SelectState, SelectSetTopBox, TransactionReport) are getting the same treatment, so I'm following one pattern everywhere. I'll extend AppCompatActivity and override onSupportNavigateUp, keeping the onBackPressed call and then delegating to super. For the bar I'll call getSupportActionBar() with setDisplayHomeAsUpEnabled, show and setTitle. I could have written a small local helper to keep the getAppBar style, but using the framework API directly matches what the other screens are doing.

One edge case: getSupportActionBar() returns null if the activity's theme has no action bar. I'll need to confirm that the manifest theme for this activity provides one. The promo-code list logic doesn't change at all. A test should check that the screen shows the correct title and that tapping the up arrow closes it.